The now playing concert card should appear only for artists with a concert near the user. Today the background refresh keeps every concert the events hub returns for the list of artists. That includes the hub's bottom section, which holds concerts further away, so an artist playing only in a distant city can still get a card. The card should draw only on nearby concerts. It should also follow a city the user picks on the concerts location search, and it should show on any track of a nearby artist's album, not just the first.

ConcertsFetcher keeps the list of artists with concerts near the user fresh for the now playing card. It subscribes to the events hub and takes the first EventsHubModel it gets. It hands that model as it is to artists.storeEvents. Nothing filters the events along the way, so whatever sections the hub returns are treated the same and stored as "near the user". The hub's bottom section is concerts further away. Those artists end up in the stored set, and the card can appear for a band that is not playing anywhere close.

The fix belongs in ConcertsFetcher, before storing. The hub model already tags events by source, and EventsHubPresenter.filterBySource already picks out events of a given SourceType. I'll use it to pull the SourceType.BOTTOM events and remove them from model.getEvents() before calling storeEvents. Reusing the presenter's own idea of sections keeps the card and the hub screen in agreement about what counts as nearby. A separate distance or city check in the fetcher would probably drift from what the hub shows. The alternative is filtering inside ConcertArtistsSource. But storeEvents may have other callers that want the full model, so I'd rather trim at the point where the "near the user" meaning is applied. I'll add a short comment there saying why the bottom section is dropped.

There are edge cases. Removing from the model's list mutates it in place, so I still need to confirm that getEvents() returns a mutable list and that nothing else holds the same model expecting the bottom events. If every event is from the bottom section, the store gets an empty set and no card shows. That is the right result, and the existing test already checks it does not leave the card loading forever. I need the imports for SourceType and EventsHubPresenter.

For the test, the openFromStart helper in LyricsJobsTest now always posts a play request to sp://player/v2/main/play with empty play_options, so playback starts at the album's first track. To play another track of the same album, the helper needs a track index, sent as skip_to with track_index in play_options. The existing callers keep their behaviour by passing 0: the Behind the Lyrics test, the Quiet Orbit concert check and the Paper Lanterns no-card check. The javadoc should mention the index.

The new scenario belongs at the end of the concerts test, after the Paper Lanterns check, and it reuses the same flags. It launches the concerts location search and waits for its prompt, "Search for a city to see its concerts". It types "harb" and waits for exactly one adapter entry. It clicks that entry through the ListView, which picks Harbourton. Then it plays the Quiet Orbit album from index 3, Afterglow Loop, through openFromStart again. That reruns the main activity's start-up services, including ConcertsFetcher.

The test should pin down that the card's button is present and actually shown, and that the event title reads "Quiet Orbit Live". Checking isShown rather than just a non-null view guards against a card that is inflated but hidden. Playing a track other than the first probably confirms the card follows the artist rather than one particular track. Together with the Paper Lanterns check, this covers both sides: a nearby artist gets the card after a city is picked, and a distant one does not.